The project tests keep repeating the same steps to refresh the projects list and wait until a given project shows on a tab. Form-filling helpers are likewise copied privately into single test classes. Put these steps in the shared test helper so every test uses the same behaviour instead of its own copy.

In ProjectsListTest, each test fetches the fragment with Projects.base(home), calls base.onRefresh(), and then waits with App.awaitMain until the seeded name appears in names(page(base, tab)). The only things that change between tests are the tab and the name, so the three lines belong in one helper on Projects. It should take home, tab and name and return the FragmentProjectsBase, because callers then pass base to page() and to row lookups. Waiting on one name is still enough: the first test waits only for "Lst Essay" on tab 0 and then checks all three tabs, as it does today.

ProjectCalendarTest keeps its own private name, save and updateForm. ProjectEditTest has a private shown helper, and some of this may be repeated elsewhere. I'll move name, save and updateForm onto Projects as functions, name and save taking an Activity and updateForm a PWProject, and have callers use them. Unused imports in those classes go. Seeding can use App.answer in place of its hand-written callback. The tests should still pass with the same ordering and tab assertions.